In PopuShopCarAdapter, the field that holds the HealsonApplication instance is called `ia`. The name says nothing about what it is, so readers have to look up its declaration each time they see the cart database calls. Rename it to something self-describing, with cart update and delete behaviour exactly as it is now. This is a readability cleanup only.

The adapter stores HealsonApplication.getHealsonApplication() in a private field named `ia`. It then uses that field inside the count-change handling to reach getDBAdapter(). The handler calls updateShopCarTable with the new count and select flag. If getCountIncart() is 0, it also calls deleteShopCarBy with the bean's id. The two-letter name is opaque, and it sits next to other short names like `lmap`, which makes the cart persistence logic harder to follow than it needs to be. I'll rename it to `application`, which matches its type and how it's used.

Because the field is private, the rename can only touch this class. It covers the declaration, the assignment in the constructor, and the two getDBAdapter() call sites. Nothing else in the file refers to `ia`, as far as I can tell from the places it's used, but I'll let the compiler confirm that. I'm deliberately not renaming `lmap`, `con` or `context`, and I'm not changing the update-then-delete order or the sticky event. That keeps this a pure rename. No new test is needed. The existing behaviour, a row updated and then deleted when the count reaches 0, should simply still hold.